The mod's registration code is cluttered with explicit casts on values whose types the compiler already infers: the status effect and sound registrations, and the item colour provider lambdas in the block rendering code. These casts add noise and hide the real types. Removing them makes the code easier to read and maintain, and behaviour must not change.

In initStatusEffects, WATCHED is assigned the result of class_2378.method_10230 with a cast to WatchedStatusEffect. registerSound does the same with a cast to class_3414. The registry method is generic and returns the value it was given, typed as that value's type. Passing a new WatchedStatusEffect therefore already yields a WatchedStatusEffect, and the result of class_3414.method_47908 already yields a class_3414. The existing comment says the cast keeps the same instance, but the registry's return value does that, not the cast. I'll drop both casts and reword the comment so it credits the assignment to WATCHED. The note that WATCHED stays null until onInitialize reaches the call stays.

The same kind of cleanup applies to the (class_326) casts on the ColorProviderRegistry.ITEM lambdas in the client rendering class. Once those casts go, the class_326 import becomes unused and should be removed. The lambdas keep returning the fixed colour 6787904. Nothing here changes at runtime, so a compile check is the main verification. A quick startup check should confirm that WATCHED is non-null after initialization and that the sounds register under the mod namespace.